AlbumCountTask no longer compiles: it reads an album's sort type through an album-database query method and a cursor column-index field that have since been renamed. The task should build again and keep loading the sort type exactly as before, defaulting to 0 when no album matches.

Right now run() takes the presenter's database, calls queryAlbum(albumId) on albumDatabase, and, if moveToFirst() succeeds, reads an int from the wrapped cursor at sortTypeColumnIndex. The error handling stays the same: on a throw it closes the cursor and attaches any close failure as suppressed. The album database now exposes queryById, and AlbumCursor now names the field sortTypeColumn. Because of those renames this task is probably broken while neighbouring tasks are being moved to renamed types such as DownloadTaskView and MediaItem. I am only changing the two references and leaving the logic alone. Adding aliases to the database or cursor classes would leave two names for the same thing.

The empty-result case has to keep working. When no row matches, moveToFirst() returns false and sortType stays 0. Before I rely on queryById, I still need to check that it runs the same lookup by id. A test should cover two cases: a stored album with a known sort type returns that value, and an unknown id returns 0.